The recorded startup tasks under io.quarkus.runner.recorded are hard to read and review. In the static-resources task, every value goes into a numbered local such as config0, object1, hashset0 or string2. Each one carries a redundant cast and a fully qualified type name. A single set of three paths is reached through three different references. The task is wanted in plain, idiomatic Java with descriptive names, imports and no needless casts. It must keep exactly the same behaviour: the same config mappings, the same recorder call and the same value stored under proxykey137. That matters because these tasks are read when debugging startup ordering.

Right now deploy_0 fetches the config twice through ConfigProvider.getConfig(). Each time it casts the result to SmallRyeConfig and reads a mapping under "quarkus.http": once VertxHttpConfig and once VertxHttpBuildTimeConfig. Both results are held as plain Object. It then wraps the runtime mapping in a RuntimeValue and builds a StaticResourcesRecorder from that wrapper and the build-time mapping. Next it creates a HashSet and views it as both a Set and a Collection. It adds "/postgres.json", "/index.html" and "/oracle.json" through the Collection reference, calls start with the Set reference, and stores the result under "proxykey137". Nothing is wrong functionally. The problem is noise. The numbered names and the casts on every line hide what are really four steps: read the config, build the recorder, collect the paths, and store the handler.

I'll give each local its real type: VertxHttpConfig httpConfig, VertxHttpBuildTimeConfig httpBuildTimeConfig, and Set<String> paths. Then I'll import the types instead of fully qualifying them. That lets every cast disappear except the one to SmallRyeConfig, which the getConfigMapping call needs. getConfigMapping is generic in the class it is given, so the typed assignments compile without casts. I could cache one SmallRyeConfig local and call it twice. Instead I'll keep calling ConfigProvider.getConfig() per mapping, as the code does now. That keeps the lookups identical and matches the pattern I'm using in the sibling tasks: the RESTEasy standalone, thread-pool executor and shutdown-listener tasks, which get the same treatment. The RuntimeValue can be built inline with the diamond as new RuntimeValue<>(httpConfig). The handler returned by start can be passed straight to putValue, so no extra local is needed.

There are a few things to keep exact. The mapping prefix stays "quarkus.http" for both mappings, and the startup key stays "proxykey137". The three path strings stay as they are. Their insertion order into the HashSet never mattered, and the existing comment already notes that the set keeps no order and collapses duplicates. The three distinct paths still give three entries. The comments about RuntimeValue wrapping and the proxykey137 storage stay accurate, so I keep them. The stray space in "putValue (" goes away. I also need imports for HashSet, Set, SmallRyeConfig, ConfigProvider and both HTTP config types.

The other recorded tasks in this package get the same rewrite so they read the same way. In those files, values taken from startupContext.getValue are untyped, so the casts at the recorder call sites have to stay. Examples are the ShutdownContext, ThreadFactory and ContextHandler values in the executor task. Removing those casts would change which overload compiles, or would fail to compile at all.

For testing, the key check is that application startup still registers the static resources. A request to /index.html, /postgres.json or /oracle.json should be served exactly as before. The handler under proxykey137 should still be present for whatever task reads it, and the executor key proxykey66 should still be stored before the RESTEasy task reads it. A plain compile of the package also confirms that the typed generic assignments resolve without the old casts.